CommonUtils won't compile against the rest of the app. It imports AllotmentSelection, AssignmentEntity and SectionItem from a data package the other code no longer uses, and animateReveal takes a dialog of the unclear type d_2. It should use the shared entity classes and the AndroidX AlertDialog.

Right now CommonUtils pulls AllotmentSelection, AssignmentEntity and SectionItem from the data package. The sibling files that use these same classes, such as the presenter interfaces and the screens handling allotment selections, now take them from the entity package. So CommonUtils either fails to resolve those types or hands callers objects of a different class. The animateReveal signature uses d_2 from androidx.appcompat.app. That name is unclear and doesn't match the AlertDialog type that callers pass and dismiss.

I'll only repoint the three imports to entity and switch the parameter to AlertDialog. I won't keep a data-package copy or write adapters, because every other file has already moved over. The method bodies that use these types should need no edits, but I still need to check that any dialog calls inside animateReveal use AlertDialog's method names. I also need to check that every caller of animateReveal passes an androidx AlertDialog. A compile of the module plus a quick run of the reveal animation on Lollipop or later is the useful test.